When the user picks a different airport, or picks an airport to compare against, while the airport service screen is open, the screen stays on the old airport. The header name, the weather list, the currency box, the service list and the jet-lag line keep their old values until the screen is reopened. The afternoon weather list also drops forecasts from earlier the same day. A tap on the currency box with no airport selected should do nothing and not fail. Every part of the screen should follow the current selection right away.

Right now the header, weather and services fragments on the airport service screen read the selected airport from the observable once, in onCreateView, and keep it in a field. They register as observers, and update() does call updateUI() when selectedAirportObservable or dualAirportObservable fires. But updateUI() then redraws from the stale field, so a notification repaints the same airport. AirportWeatherFragment goes further: it looks up leftRateModel and rightRateModel only at creation, so the currency box would keep the old country's rate even if the airport field were refreshed. Its comment says this is intended ("without reading the observables again"), and that is exactly what I need to change.

The fix follows the shape the code already has. In each update(), I read the new value from the observable that fired before calling updateUI(). That means selectedAirport in all three fragments and dualAirport in the weather fragment. For the weather fragment I also redo the rate-model lookup with the pairing rule from onCreateView. Blank or missing country currency falls back to USD. When the airport's currency equals the user's own, the right side shows EUR for USD users and USD otherwise. I considered making updateUI() read the observables directly every time. But the fields are also used by click handlers such as the currency container, so keeping them current in update() is the smaller change. I will rewrite the comments that describe the one-time capture.

With a live selection, null becomes possible. The header's updateUI() calls selectedAirport.getName(), so it needs to return early when nothing is selected. The currency click listener calls getCountryCurrency() on the field, so it must return without opening the exchange calculator when the airport is null. The rate-pairing expression has to be written null-safely too.

There is a separate date bug in the weather list. actualDate is meant to be today's midnight, cloned from localTime, but it sets field 10, which is Calendar.HOUR, the 12-hour field. In the afternoon that gives noon instead of midnight, so a forecast stamped this morning falls before the cutoff and is filtered out. Setting field 11, HOUR_OF_DAY, fixes it. I'll leave the numeric style alone but correct the comment.

Of those three fragments, the services fragment only listens to airport selection, so refreshing its field there is enough. I should probably check whether other observers of these observables capture fields the same way. Nothing here shows that they do.

For tests I want three. The first opens MAD, selects LHR through the API, and checks the header name, the meteo row count, the currency suffix " GBP", the service count and a row's name. It then sets JFK as the dual airport and checks the jet-lag text. The second pins the default time zone so the device clock reads 15:xx, wrapping offsets past 14 hours. It inserts a 09:xx forecast for today, given in UTC, at the head of MAD's forecasts and checks that the meteo list grows to include it. The time zone is restored in a finally block. The third sets the selection to null, taps the currency container, idles the main looper, and asserts that no "exchangeCalculator" fragment exists.